The activities cast the result of `findViewById` to the target view type by hand, for example `(RecyclerView)`, `(ImageView)` and `(ImageButton)`. With the generic lookup these casts are redundant. They clutter setup code and trigger redundant-cast warnings. Remove them across the screens and keep behaviour unchanged.

In SubListGameActivity's setup, `recyclerView`, `backgroundImage` and `closeButton` are assigned from `findViewById` with explicit casts. The same pattern recurs in MemoryGameTextActivity, MemoryGameActivity, MatchingGameActivity, QuizGameActivity and MainActivity. Some lines in MainActivity and QuizGameActivity, such as `mainLayout` and `replayButton`, already assign without a cast. That probably means the SDK in use has the generic `<T extends View> T findViewById(int)`, so the target type is inferred from the field or local. The casts only add noise and lint warnings.

I'm dropping the casts rather than adding helper wrappers or switching to view binding. It is the smallest change and it leaves runtime behaviour alone. Because the inferred type is the declared type of each field, a view with the wrong type still fails with a ClassCastException, just at an implicit cast. I should check that each field is declared with the intended type, since nothing explicit now states it. The null check on `backgroundImage` in the memory screens and the null checks on the thumbs in QuizGameActivity stay as they are. No new tests are needed beyond a clean build and each screen still inflating.